In the XMPUtilt class, getExif reads DJI drone XMP properties, but its loop uses two unhelpful local names: "b" for the parsed numeric value and "path2" for the property path. They make the altitude and gimbal mapping harder to follow and review. The sibling XMPUtil class and a few view classes have the same problem with numbered or throwaway local names. The locals should be renamed so they say what they hold. Every stored value, the null-path handling and all other behaviour must stay exactly the same.

Today getExif declares a double "b" at the top of the method, set to 0. For each XMPPropertyInfo, it takes the path into "path2" and replaces a null path with "" so the String switch does not throw. It then parses the value with getDoubleValue, where non-numeric text becomes 0, and switches on the path. The absolute and relative altitude are stored as they are. The gimbal pitch is stored as Math.abs minus 90, alongside the raw value. The roll is stored as a magnitude. The yaw is shifted by 360 when it is not positive. None of this is wrong. The names just hide what the variables mean, and the comment above "b" exists only to explain it.

I will rename "b" to propertyValue and "path2" to propertyPath and change nothing else. I could also move the double declaration into the loop, as XMPUtil does with its local "value", since it is overwritten on every pass. I am keeping it where it is so this stays a pure rename. The existing comment still describes it correctly. The null-to-"" guard stays as an explicit if, and the yaw ternary keeps its exact condition, "> 0", so 0 still maps to 360. The matching edits in XMPUtil, IndicatorView and MzCameraView are renames of the same kind.

A rename cannot change output, but a test should still pin the mapping. It should check that pitch -90 gives 0 with gimbalPitchPro -90, and that roll -3 gives 3. It should check that yaw -30 gives 330 and yaw 0 gives 360. It should also check that a property with a null path or a non-numeric value does not throw.